The built ResumableTask still carries its kind 22 body. That body is a library coroutine. Within the invoking scope it launches a capture-less suspend lambda, receives one value from a captured channel, and cancels the launched job on every exit. No app file constructs ResumableTask with kind 22. The body also depends on library internals that the served jars do not offer, so it blocks clean compilation of the class. It should move out of the build into the out-of-build leaf file that already holds the other library kinds. The header there should state that kind 22 now belongs to that set.

The compiled ResumableTask is one merged suspend lambda, and `kind` selects the body. Kind 22 is a two-state body. In state 0 it checks the result for failure, then launches `NewCoroutine(2, null, 1)` on the scope held in arg1. It stores the job back into arg1, sets caseIndex to 1 and suspends on receiving from the channel in arg2. In state 1 it takes the job from arg1 and rethrows any failure. Both paths cancel the job, either in the catch or after a successful receive. None of this is app code. The launched lambda is declared nowhere, and the app's 3-argument `(x, null, 22)` calls belong to other merged classes: a Deferred in SaveEntryBlock and image bytes in CollectionPreviewUi. So the case is dead in the app and probably uncompilable against the served jars.

Deleting the case outright would lose the record of what the slot held. Another approach would be to keep it compiling through reflection or stubs, but that means building fake library internals for code nobody calls. I follow the convention the leaf file already uses. I move the body verbatim under a note explaining why it is there. I also extend the header list of library kinds from 8, 9, 15, 16, 18, 19 and 21 to include 22. The body moves exactly as it is, including the unreachable `return null` after the throw and the comments about cancellation on every exit, so the leaf stays a faithful copy. In the built class, kind 22 then falls through to whatever default `when` branch exists, which I still need to check. That is acceptable only because no app caller passes 22.

Beyond removing the branch from the built file, I should confirm that its imports for Job, launch and ReceiveChannel are still used by other cases before trimming anything. A build of the compiled class should pass with kind 22 gone. A search for ResumableTask constructions should show no kind-22 caller. The leaf file stays out of the build.